Saving notification objects can fail with a NullPointerException when a non-main object names a PARENT that has no entry in the order map. In that case the save should not crash. The order check against the parent should only run when the parent's order is actually known.

In NotifyObjectSet, the loop over member mbos skips entries that are null, marked for deletion, marked ISMAIN, or whose OBJECTNAME equals PARENT. For the rest it looks up objOrder.get(PARENT) and compares it directly with the mbo's OBJORDER. The lookup returns a boxed Integer. If the parent name isn't a key in objOrder, that value is null, and the comparison throws a NullPointerException when it unboxes. The user gets a stack trace instead of either a clean save or the intended MXApplicationException. This can probably happen when a parent row is missing, deleted, or filtered out when the map is built, but I still need to check how objOrder gets filled.

The fix is to put the lookup in a local Integer and run the greater-than check only when it is not null. I'm not adding a default, such as treating a missing parent as order zero, because that would make up an ordering rule. Validating that the parent exists belongs somewhere else. A test should cover three cases: a child with an unknown PARENT saves without error, a child ordered before a known parent still gets the "informer" exception, and a correctly ordered child passes.